The failure handler for the config request in CallbackHolder uses vague local names such as "call" and "bln". They hide that one is the emitter and the other says whether cached config loaded. Rename them for clarity, with no change in behaviour.

In CallbackHolder.accept, the owner is cast to an ObservableEmitter and kept in a local named call. The throwable is logged, and an event records the error reason. AdInitManager.loadCachedConfig() is then called, and its Boolean result, stored as bln, is passed to onNext before onComplete. The names give no hint of what the values are. "call" reads like a network call rather than an emitter, and "bln" only names the type. Renaming them to emitter and cachedConfigLoaded makes the fallback path clear: when the request fails, the emitter reports whether cached config was loaded.

This is a pure rename. The casts, the log tag and message, the event name and parameters, and the order of onNext and onComplete all stay the same. The locals are confined to this method, so nothing outside it needs to change. The AttributionCallback constructor gets the same kind of tidy-up, with its parameters named first and second. No new test is needed. Existing tests of the fallback should still see the loadCachedConfig result emitted and then completion.